The EntryActivity tests wait for the splash flow with a private loop that only idles the main looper and never lets the clock move. When the deadline passes, the loop simply returns. The test then fails on a generic assertion, or on a cast of a null dialog, instead of saying what never happened. Several other test classes each keep their own near-identical copy of this wait. I want one shared wait helper that advances time a little, stops early once the condition holds, and fails with a message naming what it was waiting for.

Right now EntryActivityTest has a private idleUntil that loops until the condition is true or a 15-second deadline passes. Each pass idles the main looper and sleeps 10 ms. It calls idle(), not idleFor, so posted work with a delay never becomes due because the looper clock stays put. On timeout the function just returns. The retry-dialog test then casts ShadowDialog.getLatestDialog() to AlertDialog, and if nothing appeared that cast fails on null with an unhelpful error rather than a timeout. MyCreditActivityTest has its own until, which also only calls idle(). EditOwnerProfileActivityTest and TicketingCompanyActivityTest each define a private waitFor that already uses idleFor(10 ms) and fails with "timed out waiting for $what".

The fix is to lift that better version into the shared testing package, next to logIn and await, and have every caller use it. I'm restructuring it as a do/while. It idles for 10 ms first, then checks the condition, returns if it holds, and sleeps 5 ms. It throws AssertionError("timed out waiting for ...") once the 15-second deadline is past. That way the looper always gets at least one pass before the first check, and a timeout reads as a test failure rather than an IllegalStateException from check().

In this file I drop idleUntil along with the Looper import, now unused, and import testing.waitFor. Each call gets a label: "the login screen", "home" and "the retry dialog". The follow-up assertions stay as they are. They now double-check something waitFor has already guaranteed, but they still show what each test claims. MyCreditActivityTest's until can become a one-line delegate labelled "the screen". The two classes with private copies just delete them. Their Duration and Looper imports may now be unused and need a look.

Letting the clock advance changes timing a little: delayed posts such as splash delays will now run. That is the intent, since the splash-to-login path may depend on them. The tests themselves are the check. The login screen, the HomeActivity start and the refresh dialog when the server is stopped should all still be reached, and a missed condition should fail with the named message.